In the adapter's getView, the click listener on each photo reaches the row's checkbox through an extra local copy of the view holder. That copy exists only so the anonymous listener can capture the holder. This adds clutter and two names for one object. The listener should use the holder directly, with the selection behaviour unchanged.

At present getView declares `holder` as a plain local, assigns it in either branch of the convertView null check, and then copies it into `holderFinal` just before wiring the imageView's OnClickListener. The anonymous listener needs a final (or effectively final) variable to capture, so it uses `holderFinal` to toggle `checkBox` depending on whether `selection` has a "select" entry matching `index`. Two names point at the same ViewHolder, which is easy to misread.

The simpler fix is to declare `holder` itself as final. Each path through the null check assigns it exactly once, so the compiler will accept it. Then the copy can go and the three `setChecked` calls can read `holder.checkBox`. I should check that nothing later in getView reassigns `holder`, because making it final would stop that from compiling. Behaviour does not change. A test should still show that tapping an unselected photo checks it and tapping the selected one unchecks it, each followed by notifyDataSetChanged.